The app now targets only Android, yet its platform helpers (back handling, exiting the app, dialog back handling, the exit-confirmation setting, system bar appearance, extra bottom inset) are still written as multiplatform implementations. They should become plain Android code, keep their names and behave exactly as they do now.

Right now PlatformBackHandler wraps BackHandler. rememberPlatformExitApplication finishes the Activity behind LocalContext, if the context is one. PlatformDialogBackHandler does nothing. platformAsksBeforeExit is true. All of them are `actual` declarations, and so are SystemBarsAppearance and platformExtraBottomInset in the sibling file. With multiplatform being dropped, the matching `expect` declarations are probably going away as well. An `actual` with no `expect` does not compile, so the modifier has to come off everywhere. I could keep a stub common source set just to hold the expects, but with only one target that is empty ceremony. Dropping the keyword is the smaller change and leaves every name and call site unchanged.

Bodies stay exactly as they are, including the no-op dialog handler and the zero bottom inset. Other files still need a look: any remaining expect declarations, other-platform actuals and the Gradle multiplatform setup probably have to be removed in step. Tests should confirm the build succeeds, that Back still calls onBack while enabled is true, and that platformAsksBeforeExit stays true.